Some public helper names are misspelled or unclear. The reduced-menu preference getter is called geReducedMenuEnabled, and the enum parser on Dir_Mode is called toMyEnum. Both are confusing to read and easy to mistype at call sites. Rename them to conventional, descriptive names without changing any stored preference data or behaviour.

The preferences helper exposes geReducedMenuEnabled, which is missing a "t". The per-reader direction getter reads the string stored under mac + "dir", with DIR_NOT_SET's text as the default, and passes it to Dir_Mode.toMyEnum. That method returns the value whose toString matches and DIR_NOT_SET for anything else. Neither name says what it does. I'll rename the getter to getReducedMenuEnabled and the parser to fromString, so the name pairs with toString. I'm not using valueOf, because the enum's built-in valueOf throws on unknown text and matches constant names rather than toString output, so it would change the fallback behaviour.

The preference keys and stored values stay exactly as they are, so existing saved directions still read back correctly. The comment in the direction setter that mentions the parser needs the new name too. MyListFragment's call to the menu getter must be updated. Other callers of either old name probably exist and still need a search. A test should round-trip every Dir_Mode value through the setter and getter, and should check that unknown text still yields DIR_NOT_SET.